Our Robolectric tests don't run under the app's real Application. ApiClientTest uses a hand-written MyleApplication subclass with empty hooks and a flag for logout(). The resource, view, map and database tests force a plain android.app.Application. That was a stopgap from when MyleDriverApplication didn't compile. Those tests should now run under the application the manifest declares. The invalid-token test should prove that the user actually ends up logged out, not just that a stub method was called.

Every Robolectric test here pins its Application with a Config annotation. ResourcesTest, DrawOverlayMapViewTest, CountryPickerViewTest, EntryFieldViewTest and AppDatabaseTest pin android.app.Application. ApiClientTest pins its own nested App, a MyleApplication subclass. App's logout() only sets a boolean, and its permission and token hooks do nothing. The comment on that class gives the reason: MyleDriverApplication didn't compile yet. Once it builds, the override only hides whatever the real application sets up. Dropping the annotation lets Robolectric use the application from the manifest, which is what the app really runs with.

The assertion in invalidTokenLogsOut has to change as well. It currently casts MyleApplication.instance to App and reads loggedOut. With the stub gone, the observable outcome is the session itself: after a call made with the "revoked" token, SessionManager.getInstance().isLoggedIn() should be false. This is a stronger check than the flag. It covers the path from the error response through the real logout() to the cleared session. I still need to look at MyleDriverApplication.logout() to confirm it clears the session and doesn't depend on something Robolectric can't provide. I also need to check that its onCreate starts cleanly under Robolectric, because every one of these test classes will now run it.

The cleanup is mechanical. Remove the nested App class, the Config annotations, and the Config, Application and PermissionListener imports that only those lines used. Import assertFalse for the new assertion. The other tests keep their assertions, since the Application they ran under never mattered to what they check. Running the whole suite under the real application is the check that it now boots in tests.